The coupon page test is still a debugging scratch. It prints drawer state, views, adapter counts and server calls, and checks only that one coupon title appears somewhere on the page. Coupon validity dates are not checked. Those dates come from the schema's TimeStamp scalar, and the code that reads them probably does not get the type it expects. Collecting a coupon is not covered at all. I want tests that show, as a user sees it, every listed coupon with its title and date range in the shop's own time zone. I also want a test where a signed-in member collects a coupon and then finds it under their own coupons.

Today the single test opens the drawer on the home activity, taps `sidebar_top_area_coupon`, closes the drawer and follows to `CouponMainActivity`. It then waits until `texts(coupons)` contains the NT$100 title. The printlns around it show someone chasing whether the drawer opened, whether a next activity was started, and what the RecyclerView's item count, height and child count were. Reading the whole decor view's texts only sees rows the RecyclerView has actually bound. So any coupon past the first screenful, or a list with zero height, is invisible to the check.

To see every row, I walk the list's adapter positions. I call `scrollToPosition` on each, idle the main looper, and collect `texts(list)`, then flatten the results. That `rows` helper replaces the whole-page text scan. It lets me assert on the second coupon, "10% off kitchenware", and on the date line "2026/12/01 ~ 2027/01/31", not just the first title. The drawer-open-click-close-follow sequence moves into a `coupons(main)` helper, because both tests need it and the second one starts from a `MainActivity` built from the welcome screen's intent rather than `AppRun.home()`.

The date range is the part that needs a fix outside the test. The adapter `TimestampTypeAdapter` decodes the TimeStamp scalar into a bare `NyTimestamp`. But the generated operations read the value as `time.DateTime`, and `DateTime` today is unrelated to `NyTimestamp`. So the date formatting probably never gets a usable value, or fails at the cast. I make `NyTimestamp` open and have `DateTime` extend it, passing its millis up. Then the adapter returns `DateTime` in all three branches: numeric, numeric text and ISO text. The declared return type stays `NyTimestamp`, so anything that only wants epoch millis keeps working. The other route would be to change what the generated operations read, and that is generated code I'd rather not fight.

Dates depend on the device zone, so a day boundary can shift the rendered text. The test sets the default `TimeZone` to Asia/Taipei in a `@Before`, since that is where the shop's coupon days begin and end. It restores the saved zone in an `@After`, so other tests in the same JVM aren't affected.

The second test drives a real login. It launches the app and drains `nextStartedActivity` from the welcome activity until at least two intents are collected. From those it builds `MainActivity` and `LoginMainActivity`. On the login screen it taps `id_btn_login`, enters the phone number with IME_ACTION_GO, and waits for `LoginPasswordFragment`. It idles again so the fragment's views exist, types the password, submits, and waits for the login activity to finish. Then, on the coupon page, it waits for a `CouponCardView` with a bound coupon and remembers its `displayText`. It taps its action button and waits until the server has received the `SetMemberCyteRo` call. Next it selects the second tab of the `TabLayout`. Finally it waits until both `GetMemberCyteRoList` has been requested and the remembered title is among the rows.

Pinned down: the public list shows both coupons and the correct Taipei date range, and collecting sends the mutation. Also pinned: the member list is fetched afterwards and contains the collected title. The fake server probably needs responses for those member operations and the login calls, and that still needs a look.